The associated-user detail screen, where a linked user's remark name is changed or the link is removed, is written against library calls with meaningless names. Single letters stand in for building the JSON body, sending the request, the two reply callbacks and parsing the reply. The code is hard to read and risky to touch. I want it rewritten against the libraries' readable public API, with avatar loading going through the app's shared helper. The requests, the database and cache updates and the screen results must all behave exactly as they do now.

Today both actions, renaming and unlinking, follow the same pattern. They build a parameter object of type `o` by calling `a(key, value)`: userId, the MD5 of the token, associateUserId, and remarkName for the rename. That object becomes a JSON `RequestBody` with the utf-8 media type. The request is sent through `com.j.a.b_2.f(url).a(this).a(requestBody).a(new e_2(){...})`. The reply is parsed with `new com.f.a.f_2().a(response.a(), BaseParser.class)`. None of these names tell me anything. The only clue is the existing comment saying both callbacks dismiss the dialog but only `b` reads the reply. So `b` is the success path and `a` is the error path. I am relying on that mapping, so I will rename them to `onSuccess` and `onError` to match.

Because behaviour has to stay the same, this is a mechanical move onto the named API. The parameter object becomes a `JsonObject` filled with `addProperty`. The sender becomes a typed string POST with `tag(this)`, `upRequestBody` and `execute` taking a `StringCallback`. Parsing becomes `new Gson().fromJson(response.body(), ...)`. I am keeping the explicit JSON `RequestBody` and the same media type instead of passing the fields as ordinary request params. The server receives the body as JSON today, and changing that encoding is out of scope. A project `HttpUtils` helper is in use elsewhere. I am not switching to it here, so the two request flows stay recognisably the same as before.

Avatar loading moves from the library singleton `ImageLoader.getInstance().loadImage` to a static `loadImage(context, url, view)` on an image loader in the app's utils package. Other screens, the analysis fragment and the personal info screen among them, make the same switch. That helper has to exist with exactly that argument order. The database calls also change, from `updateRegionUser` and `deleteRegionUser` to plain `update(user)` and `delete(user)` on `DbManager.getDatabase()`. I still need to check that these accept the user entity and touch the same rows. The cache calls `updateRegionUser` and `clearRegionUser` on the application object stay as they are.

For edge cases, `fromJson` returns null for a null or empty body. The existing `parser != null` guard covers that, and the non-success branch still clears the pending remark to "". Malformed JSON would throw. I should check how the old parser handled that and make sure the new path fails no worse. `addProperty` has overloads for String, Number, Boolean and Character. The types returned by `getUId()` and `getUserId()` need to fit one of them, or the build will tell me. The token must still go out only as its MD5 digest.

The order on success matters and must be kept: object, then database, then application cache, then label, so all four hold the same name. Unlinking must still set result 100 and attach the removed user for the caller, as distinct from 101 on a plain back. Both callbacks must still dismiss the progress dialog.

A test should capture the outgoing body for each action and check the exact key set, with the token hashed. It should check that a success code equal to `EventCodes.eventCounter` updates the database, cache and label on rename. It should check that any other code leaves the stored name alone and resets the remark. It should check that an error reply only dismisses the dialog. And it should check that a successful unlink deletes the user, clears the cache and returns result 100.